The sample sink interface describes encryption info with its own SampleEncryption type, which does not match the crypto data type that media3 extractors pass for each sample. Sinks should accept the extractor's crypto data type directly, so samples can be routed to them without converting.

DiscardingSampleSink implements SampleSink, and its sampleMetadata(long timeUs, int flags, int size, int offset, SampleEncryption cryptoData) throws everything away, since metadata and format are ignored for discarded samples. The real friction is the parameter type. Extractors hand over TrackOutput.CryptoData, so any bridge between a TrackOutput and a SampleSink probably has to translate into SampleEncryption or keep a second type in sync. I'd rather drop the custom type from the signature and use androidx.media3.extractor.TrackOutput.CryptoData, which means adding that import here. Keeping SampleEncryption as a wrapper would only preserve the mismatch.

Because the method is an @Override, the SampleSink interface has to change to the same signature, along with every other implementation and caller. Whatever code builds SampleEncryption values still needs a look, and the type may become unused. The discarding body stays empty, so a null cryptoData is harmless here. A test should confirm that the discarding sink accepts a TrackOutput.CryptoData argument and does not throw.